The chat screen's contact-picker load exists only as the private `LoadContacts` class, so the chat actions cannot launch it directly as a coroutine block. It should be startable the same way the dashboard, attendance, fees and parent-request loads are being made startable.

Today `LoadContacts` is private and only exposes `invoke()`. That function fetches the contacts and writes them into `viewModel.state` through `update`, and it ignores failures. Nothing outside the file can hand it to a launcher that expects a `suspend (CoroutineScope) -> Unit` block. The other screens are each getting a class that implements that function type, and most of them forward to an existing loader. I'll follow the same pattern here, keeping everything consistent and `LoadContacts` itself unchanged.

I'll add a public `LoadAction` that takes the `MessagesViewModel`. It also takes an optional, unused `Continuation` parameter, marked suppressed and defaulting to null, which matches the sibling classes. Its `invoke(scope)` just calls `LoadContacts(viewModel).invoke()`. The scope argument goes unused, and error handling stays where it already is.

The callers that launch the chat load probably still need updating to use this class. A test should check that invoking `LoadAction` fills `contacts` in the state, and that a failing fetch still leaves the state unchanged without throwing.